Filter maps passed between the task list screens, the slide-out filter drawer, the shared condition LiveData and the request builders are typed as holding only non-null values. Drawer filters can legitimately be left unset, for example an empty end date. Make these parameter maps accept null values consistently, so unset filters pass through without forced casts or placeholder values.

Right now TeachTaskListActivity keeps mParams as HashMap<String, Any>, and activityShareConditionMLD as MutableLiveData<HashMap<String, Any>>. The drawer's OnSlideCloseListener.onClose hands back a map that replaces mParams after the current searchKey is put under "name". Because of the non-null value type, any filter the drawer leaves unset can't be represented as null. The end time from the date picker, for instance, comes back as a String?. Callers then have to drop the entry or substitute something. The fix is to widen the value type to Any? rather than filtering nulls at each call site. Filtering would silently change what reaches the request body, since the map is serialized as-is.

Widening in one place breaks the chain. The same change has to go into OnSlideCloseListener.onClose, ConditionViewModel's shared MLD, TeachActApproveActivity, TeachApproveStatusFragment, TeachTaskApproveFragment, and the TeachTaskViewModel/TeachPlanViewModel request methods. ParamsUtils also needs a look to confirm it tolerates null values. A test should check that a map containing a null entry plus "name" reaches the request unchanged.